The registration and password-recovery screens decide which flow they are in by comparing an "intentIndex" extra against the bare numbers 100 and 101. These numbers are written out separately in the screen that launches registration, in the phone-number step and in the new-password step. Nothing ties them together, so a reader can't tell what 100 or 101 means, and a typo or a changed value in one place would silently send users into the wrong flow. Every place should refer to the two flows by shared, meaningful names, and the behaviour should stay exactly as it is now.

In RegisterBActivity the integer intentIndex drives three things. It sets the title, the visibility of the exam-category and treaty views, and the button label. It selects between the "user-app-register" and "user-app-forget" URLs and their dialog messages. After a 110000 response it chooses between storing the session and going to MainActivity, or showing "新密码设置成功" and returning to LoginActivity. Each branch is a literal case 100 or case 101. The same literals appear in the category-required check, and the comment beside that check even says "flow 101". RegisterAActivity repeats the pattern, and MainLoginActivity puts 100 into the extra. The meaning of these numbers therefore lives only in convention across several files.

I want one definition of each value that every producer and consumer references. LoginActivity is the natural home. Both register screens already navigate to it, and it probably already starts the find-password flow, so I'll make sure it exposes REGISTER and FINDPASS as compile-time int constants with the values 100 and 101. They must be static final primitives, because Java requires switch case labels to be constant expressions. An enum would read better, but Intent extras carry ints here and every receiver reads an int, so that would widen the change for little gain.

In this file every case label and the intentIndex == 100 comparison become references to the constants. Logic, strings and URLs stay untouched. I'll update the other two activities the same way. I also need to check LoginActivity and any other caller that still puts a literal 100 or 101 into the extra. Because the values don't change, an intent built with a leftover literal keeps working, though it should still be converted. A test should start each screen with the REGISTER and the FINDPASS extras and check the title text, the view visibility and the endpoint chosen. It should also confirm that a missing category blocks submission only in the register flow.